Starting or restarting the timer returns the wrong base time. The chronometer's base is set in a runnable posted to the handler, so the method returns the old base from before the runnable runs, not the one the display actually uses. Callers that save or compute elapsed time from that value drift or reset incorrectly. StartChronometer and ReStartChronometer should return exactly the base the chronometer is started with.

Right now StartChronometer and ReStartChronometer post a Runnable to _Handler that hides _textTimer, shows _chronometerTimer, calls setBase with SystemClock.elapsedRealtime() (minus the saved offset in the restart case), and starts it. Each method then returns _chronometerTimer.getBase() right away. The runnable is only queued at that point, so the return value is whatever base was there before, stale or unset. The existing comments even say so, as though that were intended. Any caller that keeps the return value to work out elapsed time later is working from the wrong reference.

My fix is to compute the base once on the calling thread before posting, capture it in a final local, have the runnable call setBase with that same value, and return it. The caller and the widget then share one number. I could instead block until the runnable has run, or read the base later from the UI thread. But blocking risks a deadlock if the caller is on the UI thread, and a later read still leaves the method returning a useless value. Computing the base a moment before the post is fine, because the chronometer measures from its base no matter when start runs. I'll rewrite the misleading comments. Callers that relied on the old return value probably need a look. A test should check that the returned value equals the chronometer's base after the handler drains, for both start and restart, and that the restart base is now minus the given offset.